Upgrading the local database from an older schema version fails or misbehaves. The upgrade steps for versions 7 and 8 also run the steps after them, so those steps probably execute twice. Each version's step should run exactly once, so existing installs upgrade cleanly.

In the upgrade switch, case 6 ends with break, but cases 7 and 8 are marked "falls through". Step 7 rebuilds PushTask and creates ServicePoint, then drops into step 8, which alters ServicePoint and creates SPChildVisit, then into step 9, which alters SponsorFamilyMember. Since other cases break, the switch probably runs inside a loop that visits each version in turn. In that case an upgrade passing through 7 runs steps 8 and 9 twice, and adding columns that already exist would fail. I need to confirm that loop exists before relying on it.

The fix is to end cases 7 and 8 with break and drop the fall-through comments, matching the other cases. I won't remove the loop or reorder steps, because the comments about later steps 10 and 15 assume one step per version. The comment in case 8 that ServicePoint "must already exist" still holds, since step 7 runs first. A test should upgrade from versions 6, 7 and 8 to the current version, with no duplicate-column errors and the same schema as a fresh install.